Some code in the camera controller stores a value in a local variable and then uses that variable only once, on the next line. This happens in the tap-to-focus path, in the auto-exposure region path, and where the title is set for a non-burst capture. These throwaway variables make the methods longer and a little harder to follow without adding any meaning. I want them cleaned up so the code reads more directly. Behaviour must stay exactly the same: the same regions are sent to the camera, and captures get the same titles.

In the focus-touch path, AppController copies AutoFocusHelper.ZERO_WEIGHT_3A_REGION into a local called zeroWeight3ARegion. That local is read only once, as the fallback branch of the ternary used when isAutoFocusRegionSupported() is false. The AE-region path does the same thing around isAutoExposureRegionSupported(). In the capture path, when mBurstCapture is false, createName(captureParameters.dateTaken) goes into a final local title, which is then assigned straight to captureParameters.title and never read again. None of these locals adds a clearer name or avoids a repeated computation. They are just noise. The same kind of cleanup is happening in the burst counter text in CameraAppUI and the ruler scale in ZoomManager.

My plan is to inline each one. The ternaries will reference AutoFocusHelper.ZERO_WEIGHT_3A_REGION directly. The title will be assigned to captureParameters.title in one statement. I'll keep the existing comment about sending the zero-weight region when the device cannot meter regions, because it still explains the fallback.

A named constant for the shared region would be an alternative, but ZERO_WEIGHT_3A_REGION already is that name, so a second alias adds nothing. Evaluation order is unchanged. In the capture branch, the title is set before MediaInfo.converter reads captureParameters, just as before. The fallback is still the same array reference, so any sharing of that array works as it did before.

No other code has to change. There is no new logic for a test to cover. Still, a check that focus and AE requests on a device without region support still carry ZERO_WEIGHT_3A_REGION would pin the fallback down, as would a check that a single capture's title equals createName(dateTaken).